When the app reads its configuration file, every value comes out lowercased. A `url` pointing at a case-sensitive path such as `http://host/MyApp/Index.html` becomes a wrong address, and a `title` like "My App" shows as "my app". Values should keep exactly the case they are written in. Keys should still be recognised in any case, so existing files with `URL=` or `Title=` keep working. Flags, integers and orientation must behave as they do today. This matters because case-sensitive URLs currently fail to load, and users cannot get the window title they wrote.

Right now the config reader builds `lcline`, a `Locale.US` lowercase copy of each line, and passes it to every `extractValue` call. The comment above it says so plainly: every extracted value, url and title included, is lowercase. The only exception is the last branch, which keeps the original case. That is the whole cause of the bug. Lowercasing the line was a cheap way to make key matching case-insensitive, but it also lowercases the values, and for `cfg.url` and `cfg.title` that changes the meaning.

One option is to keep `lcline` for finding the key and then re-extract the value from `line` at the same offset. That doubles the work in every branch and ties each one to positions. The simpler fix is to pass the original `line` to `extractValue` everywhere and let key matching ignore case on its own. Before I rely on that, I need to check `extractValue`, probably where its `Pattern` is built, and confirm it matches the key case-insensitively. If it compares the key literally, then feeding it the raw line would quietly stop accepting `URL=` or `Zoom=`, and that would have to change too. Once no branch uses `lcline`, the `Locale` import has no other user here and goes away, and the comment should say that keys match in any case while values keep their case.

The other branches need checking so their behaviour does not shift. The boolean flags (`zoom`, `bzoom`, `sock`, `audio`, `ir` under `api19`, `sensor`, `android`, `perf`) compare with `"1".equals(value)`, and a digit has no case, so they behave the same. `fs` and `keepscreenon` go through `Integer.parseInt`, which is also unaffected. Orientation already uses `equalsIgnoreCase` for `l` and `p`, so `L` and `P` still work without the lowercasing. A value like `True` was already rejected, since only `1` enables a flag, so nothing changes there. The ordering is also untouched. `zoom` is tested before `bzoom` and first match wins, so whatever `extractValue` does to keep `zoom` from matching inside `bzoom` applies as before. The only difference is that it now runs on the original text.

What does change is that a `title` or `url` written in mixed case now reaches `cfg` as written. Anything downstream that quietly depended on lowercase, such as a comparison against a lowercase scheme like `http`, probably deserves a quick look. I don't expect problems, because users normally write schemes in lowercase anyway.

A test should feed the parser a file with `URL=http://Host/Path/Index.html` and `Title=My App`, and assert that both values keep their exact case and that the uppercase keys are still recognised. It should also check that `Orientation=L` still gives landscape, that `ZOOM=1` sets zoom while `zoom=true` leaves it false, and that `fs=2` still parses to 2.